When a user picks a picture in the image grid and the file no longer exists, the upload should end cleanly: the progress dialog should close and the grid should add no image. It should not hang or add an empty entry. This needs a regression test.

Tapping the add cell in the image grid opens the picture selector. The picked media is then uploaded while a progress dialog shows. The existing test proves that files that do exist get uploaded with their real lengths. Nothing covers a pick whose file has vanished from disk. That path probably fails during reading or upload, and if the error is not handled the dialog could stay open forever, or a broken entry could reach host.images.

I'll add a test in ImageGridTest. It sets a pending PictureSelector result that points at a nonexistent "gone.png" in the host's files directory, then clicks the img view of cell 0. The work runs asynchronously, so I can't assert right away. I'll use TestBackend.waitFor twice: once until ShadowDialog.getLatestDialog() is non-null, then until that dialog is no longer showing. Finally I assert that host.images equals an empty list. If the grid code doesn't already dismiss the dialog on failure, I'll need to fix that path too.